The class AccountController keeps in its store field is named AccountDataStore, but it only holds the user's account choice, read from a file named by the cache options. The name suggests general account data. Rename it so readers, and the log tag on missing-choice warnings, say what it actually stores.

AccountController builds its store in the constructor from the context, the AccountEntries manager, the AccountsRepository and the CacheSpec options, and keeps it in a private final field. That class resolves a file from the options URI and wraps a ManagedDataStore in an AccountEntry. Its own documentation talks about an account choice, and when a read finds none it logs "No account choice in" plus the URI under the tag "AccountDataStore". So the type name is broader than what the class holds. I rename the class to AccountChoiceStore and make the log tag match, so the warning points at the right class.

This is a rename only. The constructor signature, the public fields accounts and repository, and how the store is built all stay the same. In this controller only the field type and the construction call change. Any other callers, imports and tests that mention the old name still need a look. A test needs no new behavior checks. Compiling and the existing tests passing should be enough, plus possibly a check on the log tag if one asserts it.